The course introduction screen can crash when a network reply arrives after the user has left it. Success and error callbacks assume the fragment is still attached. If it has been detached, the reply should be quietly ignored instead of crashing the app.

In CourseIntroductionFragment, both onSuccess and onErrorHint call getActivity().runOnUiThread(...) directly. The comment already notes that these callbacks run off the main thread and that getActivity() returns null once the fragment is detached. So a user who backs out while the request is still in flight gets a NullPointerException. The Runnable dismisses LoadDialog and updates the UI, and none of that makes sense without an activity.

My fix is to read getActivity() once into a local final Activity, return early if it is null, and otherwise post the same Runnable to that reference. Reading it once means the value I check is the value I use. Calling getActivity() twice could return different results between the check and the call. I'll also update the comment so it says nothing is done on detach. The Runnable bodies themselves stay untouched. A test should detach the fragment before triggering each callback and assert that no exception is thrown.